BufferedDialog works out whether a child component is lightweight by checking for `java.awt.peer.LightweightPeer` through `getPeer()`. That internal peer API is deprecated and not available on newer JDKs. The class should make the same lightweight decisions using only public AWT API, so the library keeps compiling and behaving the same.

BufferedDialog makes the lightweight decision in two places. When a child is added, it repaints the child if `getPeer()` is a `LightweightPeer` and the child is visible. When a child is removed by index, it fetches the child before `super.remove` so the bounds are still available. If that peer is not a `LightweightPeer`, it nulls the reference, because heavyweights erase themselves. `Component.isLightweight()` is the public equivalent of that check, so I use it in both places and drop the `java.awt.peer.LightweightPeer` import. One edge case needs a look: a child with no peer yet. `getPeer()` gives null there, which fails the instanceof test, and `isLightweight()` should also report false for an undisplayable component, so behavior should hold.

The same pattern repeats across the project: the Buffered frame, applet and panel, the popup, window, DnD and component utilities, the painter, and LWComponent/LWMenuBar. There, `getPeer() != null` becomes `isDisplayable()`. I still need to check that edit in LWMenuBar, since it reads oddly as written. A test should add and remove a lightweight child and a heavyweight child on a displayed dialog. Only the lightweight one should trigger the repaint on add and the area repaint on remove.